Several SDK tests each repeat the same steps: call login() and wait until the login screen is on top. The copies live in the third-party, customer-service and login tests. They are noisy, and a change to how the screen is detected would have to be made in every one. The tests should share one definition of "the login screen is up".

Right now ThirdPartyTest, CustomerServiceTest and LoginTest each inline the same block. Each block calls ValreLiaCenter.login() and then runs a waitFor("the login screen", …) Check whose done() returns true once screens.top() is a Login_RegActivity. LoginTest alone has it four times: fillLoginScreen, the cancel test, and twice in the second-guest test. The SdkTest base class already holds the shared setup, init() and the Check/waitFor machinery. So a protected helper there that throws Exception, like the callers, is the natural home. Putting it in a utility class would split it from waitFor and screens for no gain.

ThirdPartyTest and CustomerServiceTest then drop their Login_RegActivity import. CustomerServiceTest also drops its ValreLiaCenter import, since only the login call used it. LoginTest still calls ValreLiaCenter.logout(), so that import stays. The behaviour stays the same, with the same wait description and the same condition. The existing tests passing unchanged is the check, and no new test is needed.